Our remote block store subclasses all extend AbstractRemoteBlockStore, but they import it from several different packages and override serializer hooks under inconsistent names (getValueSerializer, getCommandSerializer, getMainSerializer, getViewSerializer and so on). SheetImpl still uses the old package and names. It should follow the single shared base class and its uniform item/key/payload serializer contract, so every store is written the same way.

SheetImpl currently imports AbstractRemoteBlockStore from com.elvovex.lib.service.remote.async.store. It overrides getValueSerializer, which returns IdolDetail.serializer, getKeySerializer, which returns Idol.serializer, and getCommandSerializer, which returns ListingQuery.CODEC for the range options. The base class now lives in com.elvovex.lib.remote.blockstore. Its hooks are named itemSerializer, keySerializer and payloadSerializer. Because each method carries @Override, the old names will not compile against the new base class.

I'll repoint the import and rename the three overrides, keeping what each one returns. The value becomes the item, the key stays the key, and the command becomes the payload. That matches how the other stores map their own serializers. I considered adding aliases in the base class, but that would keep the drift alive. The other subclasses are being moved in the same pass, and any remaining ones still need a look. A test should confirm that SheetImpl still serializes IdolDetail items, Idol keys and ListingQuery payloads the same as before.